The hand-written JSON adapter for PodcastAlbumData does not build against the standard Moshi library. It imports from packages named moshi, moshiutil and common and calls reader and writer methods with short, unclear names that Moshi's public JsonReader and JsonWriter do not have. Sibling adapters in the audio, recommend and live modules have the same problem. I want these adapters to compile against com.squareup.moshi and keep exactly their current parsing and serialisation behaviour, so that podcast album responses still decode and encode as before and the app builds with the real dependency.

Today PodcastAlbumDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, Util from moshiutil, and AnnotationUtils from common. In the body the reader calls are b, i, y0, J0, M0 and f, and the writer calls are c, C and n. The names themselves are unclear, but the comments and call positions make each role plain. b opens the object and f closes it. i drives the loop. y0 takes the options table and returns an index, with -1 for an unknown key. J0 followed by M0 skips an unknown name and its value. On the writer side, c and n bracket the object and C writes each property name.

None of these exist on Moshi's real types, so the file cannot compile once the project depends on com.squareup.moshi. I will map each call to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The imports move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal.Util. That is where unexpectedNull and missingProperty live, with the same argument shape used here: property name, JSON name and the reader.

For the annotation argument to moshi.adapter I could look for some Moshi helper that returns an empty annotation set. Kotlin's emptySet() already satisfies the Set<Annotation> parameter, though, and GiftForMessageJsonAdapter already passes emptySet(). Using it drops the dependency on the common package entirely. I will not add a compatibility layer that keeps the short names alive on top of Moshi. That would preserve names nobody can read, and it would have to be kept up to date for every adapter.

Behaviour must not move, and this rename should not touch any logic. The options indices stay as they are: 0 is id, and 8 is subscribeStatus. id is still read with the primitive long adapter. An explicit null for id still throws unexpectedNull at its key, and an absent id still throws missingProperty when PodcastAlbumData is built. The six String fields still share one adapter. collectionQty and subscribeStatus keep their boxed adapters, so they stay nullable. Duplicate keys still let the last value win, because each case simply reassigns. toJson still rejects a null value_ with the same NullPointerException message and writes the nine names in the same order.

The same rework applies beyond this file. SubscribeAlbumResultJsonAdapter uses the same moshi, moshiutil and common imports. RecommendAlbumInfoJsonAdapter and GiftForMessageJsonAdapter import from packages named bd and cd, and GiftForMessage also calls Types.m, which becomes Types.newParameterizedType. Other adapters in the project probably follow the same pattern and still need a search for stray short calls or the old package names. I also still need to confirm that nothing else references the common AnnotationUtils helper before anyone removes it.

A test should check that parsing a full JSON object yields every field. It should check that an unknown key is skipped without disturbing the fields around it, and that a repeated key keeps its last value. It should check that a missing id and an explicit null id each throw the Moshi JsonDataException with the property named. It should also check that toJson followed by fromJson reproduces an equal PodcastAlbumData, including one whose nullable fields are null. The same round trip for SubscribeAlbumResult, where all three fields are required, would cover the sibling adapter.